The video base class has a helper named isStrangePhone. The name implies a device quirk, but the helper really reports whether the window is in multi-window mode on Android N and later. Readers of the landscape full-screen code get misled. I want the helper and the comments that mention it to describe the actual condition.

Today the helper in MyBaseVideoActivity returns true only when SDK_INT is at least N and isInMultiWindowMode() is true. Its doc already explains that in multi-window, hiding system bars for a full-screen player does not apply. Yet the screens call it isStrangePhone, and the comment in DemandDetailsActivity talks about "phones" that keep their bars in landscape. That makes the landscape branch look like a per-device hack when it really depends on window state. I'll rename the method to isInMultiWindow rather than add a second method or inline the SDK check at each call site. That keeps the version guard in one place. The behaviour stays exactly the same.

Because the method is protected, every subclass call site has to change together: DemandDetailsActivity, NewLiveDetailsActivity and LearningVideoActivity. The class-level doc and each caller's comment or doc also need rewording to the new name, and the comments that say "phones" need rewording to windows. Any other subclass or override still using the old name should be searched for, because a missed one fails to compile. A test should pin that landscape in multi-window leaves FLAG_FULLSCREEN unset, while a normal window still gets it.